Several view classes call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself without those notes.

In RandomAddressViewHolder the selected branch makes ivIvSelect visible with setVisibility(0). The unselected branch hides it with setVisibility(4), and a comment there spells out that 4 is INVISIBLE and keeps the icon's space so the text does not shift. The same habit of numbers with notes runs through SelectCity1Activity, LocationFragment, InviteCreateRootDialogFragment, NavTagGroupViewHolder and MeetTypeAdapter. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour stays the same.

The choice of INVISIBLE over GONE matters for layout, so I will keep that meaning exactly. I will also keep the comments about why the space is kept, dropping only the part that decodes the number. The View import probably exists already, but each file needs a check. Other tidy-ups along the way, such as using the R.id.title_bar name instead of a raw id, fit the same goal. A test should check that after the unselected bind the select icon is INVISIBLE, not GONE, and that after the selected bind it is VISIBLE.